If the jackpot screen is closed while it is still fetching results, the blocking "fetching results" progress popup is left behind. When the dropped request later fails, a network error popup is raised against a screen that no longer exists. Closing the screen mid-fetch should remove its progress popup, and a request abandoned that way should lead to no popup or UI update afterwards.

Right now the fetch shows a non-cancellable progress dialog and enqueues `getDailyJackpots(lang)` without keeping the `Call`. The only things that hide that dialog are `onResponse` and `onFailure`, and `onDestroy` only unregisters from the EventBus. A screen destroyed mid-request therefore keeps its dialog, and the request runs to completion. Its `onFailure` then builds a network-error popup on `JackpotActivity.this` after the activity is gone. I could check whether the activity is finishing inside each callback, but that still lets the request run and still depends on a callback arriving before the dialog goes away.

Instead I want to keep the call in a field, hide the progress dialog in `onDestroy`, and cancel the call there. Retrofit probably reports a cancelled call through `onFailure`, so that callback needs an early return when `call.isCanceled()`, placed after `HideProgressDialog()` so the retry popup never appears for a request we dropped ourselves. `ResultsActivity` gets the same treatment for its results and version-check calls.

The test should hold the jackpots fixture open and set up the activity, then grab the latest dialog and destroy the activity. It asserts the dialog is no longer showing. Then it releases the answer and idles, and checks that the latest dialog is still that same progress dialog, meaning no error popup appeared.